Sound effects in the objects layer are triggered with bare numbers such as 6, 9 and 11. From the call site alone you cannot tell which sound plays: eating, a blast hit, a mushroom jump. The calls should name the sound they play so the code is readable and harder to get wrong. The sounds themselves must not change.

In ObjectsLayer, the collision and contact code calls ResLib.instance.playSound with raw integers. It uses 6 when the runner eats a fruit and the score goes up. It uses 11 in the two places where a blast destroys an object or an enemy. It uses 9 when a mushroom springs the runner upward. Only the existing "play eat sound" comment explains any of them. The class already implements ResConst, so named sound IDs in that interface can be used directly, with no qualifier. Helpers like JewelButton, Item, GameNail and SceneBoard get the same treatment for sounds and texture IDs. I'll swap each literal for its ResConst name rather than adding local constants, so there is one source of truth for resource IDs.

This has to stay purely cosmetic. Each named constant must equal the number it replaces: 6, 11 and 9 here. Otherwise a different sound plays. I should check the values in ResConst and that no two names share a value by mistake. There's no logic to test. A build, and a quick play-through hearing the eat, blast and mushroom sounds, should confirm nothing changed.